When an activity is destroyed, the message handlers built on it stay registered with the message and listener dispatchers. A relaunch then adds a second set, so every message and event reaches the old handlers as well as the new ones. That duplicates work and keeps dead activities reachable. Handlers should go away along with their activity.

Today a BaseMessageHandler takes its context and managers from PageManager.get() at construction. It registers itself with MessageDispatcher and ListenerDispatcher, and nothing ever unregisters it. PageManager.release() runs when the activity goes, but it only destroys pages. Handlers from a destroyed activity therefore keep receiving messages and events. I could make every handler unregister itself from some lifecycle hook, but the page manager already stands for the activity's lifetime. So each handler appends itself to a list on the manager when the manager is non-null, and release() unregisters each one from both dispatchers and then clears the list. A handler built when PageManager.get() returns null is not tracked, which matches the null context it already gets.

In FrameworkTest I keep the ActivityController so the test can destroy the activity. After destroy(), I send the same message and dispatch the same event again and assert that ra.got stays at 2 entries. That pins down that neither dispatcher still delivers to a released handler.